The jzl adapters, including CancelAppointmentAdapter, look up their item layouts and view ids through the TradeResources indirection rather than the module's generated R class. That is inconsistent with normal Android practice. It also means every layout or id used by these screens has to be mirrored in TradeResources. The cancel-appointment list should resolve its layout and its seven item fields straight from the trade module's resources and behave exactly as before. The sibling jzl adapters should get the same treatment.

Right now CancelAppointmentAdapter inflates TradeResources.LayoutRes.jzl_cancel_appointment_item in onCreateViewHolder. CancelAppointmentViewHolder finds its seven TextViews through TradeResources.IdRes, using prdname, yylx, yyrq, zxrq, yysl, yyje and status. Nothing else in the file seems to depend on TradeResources, so once these lookups move to cn.com.ralvilix.trade.R, that import can go. The names stay the same: R.layout.jzl_cancel_appointment_item and R.id.prdname through R.id.status.

The obvious alternative is to keep TradeResources and fix it up where needed. That keeps the extra layer, though, and the sibling adapters in this package (AppointmentQueryAdapter, OrderQueryAdapter, ProductQueryAdapter) are moving to R in the same way. For the package to stay uniform, this file has to follow. DayOrderSummaryAdapter imports cn.com.ralvilix.jl.R instead of the trade R, so the R package differs between files. For this adapter the trade R is the one that matches the package. One thing still needs checking: the layout XML must declare every one of those ids, so that findViewById doesn't quietly return null for a renamed id. TradeResources itself, and anything else still using it, probably needs a look afterward to see whether it can be retired.

There is no behaviour change meant. A test should inflate the item view through the adapter with a real parent ViewGroup. It should then check that every holder field is non-null and that binding fills the expected text. That pins down that each R.id matches the layout.